In AlwaysActiveObserver, the constructor parameters are named d and a, and the loop that tracks active-count changes uses a variable called count2. These names say nothing about what the values hold, which makes the class harder to read and review. Give them descriptive names, with no change in behavior.

The constructor takes LiveData d and Observer a and assigns them to the liveData and observer fields. Inside the loop that repeats until the active count stops changing, count2 holds the freshly read liveData.activeCount, and that value is compared against the previous count. The loop uses it to decide becameActive or becameInactive, calls onActive or onInactive, and then stores it back into count. None of that logic is wrong. The names just hide what each value means.

I am renaming the constructor parameters to liveData and observer to match the fields, and keeping the assignments qualified with this so they stay unambiguous. I am renaming count2 to newCount, which reads naturally against count. This is purely local, so callers of the constructor are unaffected and no test should need to change. The existing behavior around the loop and the active or inactive transitions should still pass as before.